The floating video player services each hold their ScreenOrientationEnforcer in a field named screenChangelistner. The name is misspelled and wrongly suggests a listener. Rename the field so it reads correctly and describes what it holds, and make it consistent across all player services.

In VideoPlayer3, onCreate builds a ScreenOrientationEnforcer from the service and stores it in screenChangelistner. The object is typed as an enforcer, not a listener, and "listner" is a typo, so anyone reading the field gets a misleading idea of its role. VideoPlayer1, VideoPlayer2 and VideoPlayerMain declare and assign the same field with the same name. Renaming only one service would leave them inconsistent, so I'm renaming it in all four to orientationEnforcer, which matches the type. Nothing else about construction or initialization changes.

This is a pure rename, so behavior must not change. The real risk is a reference I miss. I still need to check each service for other uses of screenChangelistner, such as teardown in onDestroy or calls on the enforcer. A clean compile of all four services is the meaningful check, and the existing floating-player behavior should still work as before.